In `initializeMaze`, the local table of maze layouts has the same name as the `maze` field it fills. Every line that uses it must be read carefully to tell whether it means the local table or the field. Maintainers want the two easy to tell apart, so the method is clearer and harder to break later, with maze loading unchanged.

Right now `initializeMaze` declares a local `String[][] maze` holding the layouts for each level. It then assigns `this.maze`, the `char[][]` field, from that local. Inside the method, a bare `maze` means the local table and `this.maze` means the field. The code is correct, but it only works because of the `this.` qualifier. If someone drops that qualifier when editing, the write would probably go to the local table and fail to compile because the types don't match. Or it could quietly read the wrong thing. Giving the local a plural name, `mazes`, says it is a collection of layouts, and it stops shadowing the field.

I could rename the field instead, but other methods probably use it, and I have only this method in view. Renaming the local keeps the change inside this method. The places to update are the declaration, the allocation size, the loop bound, and the per-row `toCharArray` copy. Level clamping through `EASY_MAZE` and `HARD_MAZE` stays as it is, and so does the start position taken from `START_POSITION`. A test should check that, for each level, the loaded grid matches the expected rows and the start position is unchanged.